The binding classes, including the one for item_cash_payment, depend on odd helper packages (p9.ViewFinder, v4.ViewBinding) instead of the standard AndroidX view binding library. I want them to use the AndroidX library so they build and behave like normal generated bindings across the project.

Right now the class for item_cash_payment implements v4.ViewBinding and finds rbCash through p9.ViewFinder.findChildViewById, which takes the id first and the root view second. The root is cast straight to FrameLayout and serves as layoutItem. I am unsure what the p9 and v4 packages are. The rest of the project's bindings are being moved to androidx.viewbinding, so this one has to match. Otherwise it keeps pulling in packages the others no longer use.

I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That method takes the root first and the id second, so the argument order flips. The missingId flow stays as it is: id is set before the lookup and a null still breaks out. R.id.rbCash already uses the standard id class here, so no id changes are needed. The other binding classes that use ViewFinder or R.ViewIds need the same treatment. A test should check that bind() returns rbCash for a valid layout and still reports rbCash as missing when it is absent.